The data generation code has small redundancies that the IDE flags: an explicit cast to Block on deferred blocks in the block-state provider, and throwaway local variables that are used only once in the recipe and tag helpers. I want these cleaned up so the warnings disappear and the code reads more simply, with the generated assets staying exactly the same.

In the block-state provider, both simpleBuildingBlock and simpleStorageBlock take a DeferredBlock<?> and cast deferredBlock.get() to Block before passing it to simpleBlockWithItem. DeferredBlock's type parameter is, as far as I recall, bounded by Block, so the wildcard already captures a Block subtype and get() can go straight into simpleBlockWithItem. That makes the cast pure noise. I could instead tighten the parameters to DeferredBlock<? extends Block>, but the bound already implies this, so dropping the cast is the smaller edit. Once no cast is left, the Block import in this file is unused and has to go too, or it becomes a fresh warning.

The same cleanup covers the other data files. In the recipe provider, the tool tags such as HAMMERS, FILES, SAWS and WRENCHES get inlined into the define calls. In CommonTags, the tag list is returned directly instead of through a local. None of this should change behaviour. The check that matters is that a data generation run produces the same blockstate, model, item model, recipe and tag JSON as before, and that the project compiles without the redundant-cast and unused-import warnings.